The toolbar's insert action hands its callback a value of `pages.InsertPosition`. The share screen now uses its own mode type for choosing between a new page and appending. The action should pass that share mode so its choice reaches the share flow directly instead of through a separate type.

Right now `ToolbarAction.invoke` switches on an integer. Case 12 calls the callback with `InsertPosition.NEW_PAGE`, and every other value past 11 falls to the default branch, which passes `InsertPosition.APPEND`. The share-target state, the submit task and the button label all compare against `app.pages2.ShareMode`. So whatever receives this callback probably expects a `ShareMode`. A leftover `InsertPosition` would either fail to type-check or never equal `ShareMode.NEW_PAGE`, and the label would then always read "Append".

The simplest fix is to swap the import and the two constants. The branching stays the same: only 12 means NEW_PAGE and everything else past 11 appends. I could convert between the two enums at the call site, but two enums with identical values invite drift. I still need to check where the callback is built and whether `InsertPosition` has other users. A test should confirm that case 12 yields `ShareMode.NEW_PAGE` and that some other value past 11 yields `ShareMode.APPEND`.